The stream classes use their own DisposableHandle type for cancellation, not RxJava's io.reactivex.disposables.Disposable. So subscriptions from these relays and operators cannot be passed to code that expects RxJava Disposables. The classes should expose the standard Disposable so they work directly with RxJava consumers and containers.

Today MulticastSubject.Subscription extends AtomicBoolean and implements DisposableHandle. The boolean is the disposed flag, and compareAndSet makes dispose run once even when several threads call it. That behaviour is fine. The only problem is the interface: the handle type is private to this code base, so callers who hold RxJava Disposables cannot take it. I am switching the interface to io.reactivex.disposables.Disposable and adding the import. The dispose logic stays as it is. Wrapping each handle in an adapter would also work, but it adds an allocation and an indirection per subscription, and the method shape already matches.

A change in one place is not enough. Every sibling that implements or receives the handle has to move in step: MappedPublisher.InnerSubscriber, MaterializedStream's onSubscribe and upstream field, SourceSubscription's AtomicReference, and PublishConnectable.connect's Consumer. After that, any leftover DisposableHandle use needs a search; DisposableChecks and DisposableRefs probably need checking too. A test should confirm that a Subscription is an instance of Disposable, and that calling dispose twice, or from two threads, removes the observer only once.